The SDK manager no longer builds against the classes around it. It still uses old names: the PEQ manager under its former package, the former names of the per-chip controls' internal managers and of the common control's manager, and the old base control type in the message-dispatch cast. It needs to follow the current names so it compiles again. Shutdown, re-creation when the device changes, and per-call chip-type setup must keep working exactly as they do now. Some callers still reach the singleton by a lowercase name, so both spellings should give the same instance.

Right now the manager keeps one control object per chip family: the AB155x, AB1562, AB1568 and AB158x device controls, plus a PEQ control and a common control. It tears them down in two places. The shutdown block destroys each non-null instance inside a try/catch. The getters destroy the old instance and build a new one when `isDeviceChanged` reports a different device. Every destroy call on a device control goes through a field named `deviceManager`, or `commonControlManager` for the common control. The dispatch switch casts the device control to `BaseDeviceControl` before calling `acceptsMessage`. `PeqManager` is still imported from the `protocol` package.

The classes these names point to have moved on. `LorvevelPeqControl` now imports `peq.PeqManager`. It extends `SdkBaseControl` and overrides `acceptsMessage(FlowRequest)`. The common control's manager is now a `LorvevelCommonMgr` from the libcommon package. The device controls probably expose their internals under new names: `mmiMgr` on `AB155xDeviceControl` and `deviceFlow` on `LorvevelDeviceControlImpl`. I still need to check those two against the class bodies before I rely on them. None of this changes behaviour. The file simply no longer compiles against its neighbours.

My plan is to rename each reference one for one and not restructure anything. I will fix the import, point the `acceptsMessage` cast at `SdkBaseControl`, and change the local in the common-control getter to `LorvevelCommonMgr`, taken from `commonControl.manager`. The AB155x-family destroys go through `mmiMgr` and the AB1562 destroy goes through `deviceFlow`. I could add a shared `destroy()` on the base control so the manager stops reaching into fields. But then I would have to edit every control class for what should be a rename. I would rather keep this change mechanical and easy to review.

For the singleton, `DeviceModelImpl` now reads `LorvevelSdkManager.INSTANCE` and its `connector` field. Other callers probably still use the lowercase `instance`. I could rename `INSTANCE` itself, but that would break the callers already moved to it. I could chase every remaining caller, but that widens the change. A second static final field that holds the same object keeps both spellings valid. Because it is assigned from `INSTANCE`, it must be declared after `INSTANCE` so it is never null during class initialisation.

I need to watch the AB158x and AB1568 branches. `GestureSettingsController` and `Ab1568DeviceControl` are stored in fields typed `AB155xDeviceControl`, so they rely on `mmiMgr` being visible through that type. I should confirm the field is declared where a subclass reference can reach it. The AB158x branch destroys through `ab158xControl` rather than `current`, and I am leaving that as it is. The chip name must still be set on every call to the common-control getter, so that call stays outside the re-creation branch. The null checks before each destroy in shutdown also stay as they are.

A test should check that shutdown calls destroy on each non-null control's manager. It should check that a device change destroys the previous instance before building the next one. It should check that the chip type is updated on every common-control fetch even when the control is reused. It should check that both singleton spellings refer to the same object. Beyond that, the real check is that the module compiles. The other callers of `instance`, `connectionManager` and the old listener names still need a look across the project.